The order-modify flow helpers no longer compile against the order-modify view model. They reach for members under names the view model does not use, or that it keeps private, and they build the profit/loss trade order with argument names the calculator does not accept. The helpers need to build again and keep emitting the same values, so the modify screen works.

Right now OrderRequestFlow reads `viewModel.position`, `viewModel.currentEdgeAccount` and calls `viewModel.convertSizeToUnits(instrument)`. The view model actually holds `positionData`, `currentAccount` and an `Instrument.convertSizeToUnits()` extension, and all of these are private, along with `mutableProfit`. The `ProfitLossCalculator2.TradeOrder` call also uses names like `size`, `distance`, `distanceType` and `accountId`, which probably do not match that constructor's real parameters. The sibling helpers have the same drift: ModifyRequestFlow, SizeChangeFlow and SizeMatchFlow use the old names, and ModifyFailureHandler calls `handleModifyFailure` when the method is `onModifyFailed`. I could add forwarding aliases on the view model, but that just adds a second set of names. It is simpler to widen the real members to `internal` and point every helper at them.

Two things need care. The extension can only be called with the view model as a receiver, so I wrap the call in `with(viewModel)`. I also keep the early `emit(null)` when there is no trade side or no account, so that behaviour stays the same. The argument mapping must stay one-to-one: `values[3]` is the money value, `values[2]` the SL/TP type, `values[4]` the bid/ask, and the price comes from `positionData`. A test should check that a missing trade side or account emits null. It should also check that the built order carries the quantity as the position size times the contract size, and the account's id and currency.